CategoryDao.queryByFilters hands callers an app.db.QueryCursor, but the category screens consume it through lifecycle transformations and observers. The abstract DAO methods across the data layer should expose lifecycle-aware observable results, so callers get updates as books and categories change.

Today CategoryDao declares queryByFilters as returning app.db.QueryCursor, a cursor type. Its implementation in CategoryDaoImpl returns y0.s_2, a type whose name is unclear. ClassificationRepository.observeItems wraps the result with a lifecycle map, which probably only fits if the source is LiveData. I want to make the declared type androidx.lifecycle.LiveData, so the abstract contract matches what is actually observed. I don't want to keep the cursor type and adapt it at each call site. The same mismatch runs through BookSyncDao's observe methods, PushSyncDao.getPushesByTime and getPushesSince, and ListingSourceFactory.createListingSource. All of these move to LiveData together.

Along with this, CategoryDaoImpl's override needs to return LiveData, and its database field becomes androidx.room.RoomDatabase. ClassificationRepository.observeItems should return MediatorLiveData through Transformations. Any remaining QueryCursor imports still need a look. A test should pin down that a null filter drops its condition. It should also check that an observer of queryByFilters receives each category once.